Several screen tests clean up the Cast media router by hand. Each has an @After hook that calls a shared helper, the launcher test keeps an ActivityController only so it can destroy the menu at the end, and the FTUE test resets the router partway through so it can launch the menu a second time. This clean-up is copied from class to class, and a new test that leaves it out can pass state on to the next test. I want these tests to launch screens plainly, with no per-test router clean-up, and to stay reliable.

Right now MainMenuActivityTest has a tearDown that calls TestSupport.resetMediaRouter. launcherLoadsStateAndOpensEveryEntry keeps the ActivityController so it can call pause, stop and destroy at the end. The FTUE test resets the router in the middle, builds MainMenuActivity again, and checks that statesQueue holds SETTINGS then PAID. MicGyroSettingsTest and TunnelSettingsTest have the same tearDown. The cause is probably router state that outlives an activity: the menu sets up a MediaRouteActionProvider with a CastMediaControlIntent selector, and without a reset a later launch probably trips over what an earlier one left behind.

I could keep the reset and move it into a shared base class. I would rather make the tests not need it at all, so each one only builds its activity and asserts. How the router is isolated between tests probably comes from shared setup such as MenuFlow.reset or the test runner. I still need to look at that before I delete TestSupport.resetMediaRouter, and I need to confirm that no other test still calls it.

The mid-test relaunch in the FTUE test is the hard case. It only worked because the router was reset just before it. Without that reset, a second launch in the same test is the pattern I am dropping, so I will remove that relaunch and its statesQueue check. The test still checks that currentFtueState is "SETTINGS" and that the value is stored under "sdffffmm1gZ" in the preferences. The launcher test can build with setup().get() and stop holding the controller. Once these go, the After, ActivityController and TestSupport imports are unused. Arrays is still used in the loop over entries. In the other classes I will also replace hand-written ListPreference changes with one shared choose helper on MenuFlow.

The tests should still show that the launcher reads PREFERENCE_PAID, the free-country flag, the channel and the FTUE state from preferences, and that each menu entry sets type and realMusicVisualizer. Each test class should pass when run on its own and when run together with the others, with no clean-up between tests.